When several items are dropped onto the barbeque close together, they can cook with the wrong timing. The melt listener keeps one cook time for the whole listener, and each new drop overwrites it before the earlier drops' delayed checks have run. So an item can pick up the cook time meant for a different item that was dropped just after it. Each dropped item should keep the cook time that was configured for its own type at the moment it was dropped, however many other drops follow before its timers fire.

Right now each drop handler in DorviVelMeltListener loads the configured cook time into the instance field `d` and then schedules a delayed task with scheduleAsyncDelayedTask. That task, and the timing it uses once the item is found on netherrack (for example `thrown.setPickupDelay(d*25)`), reads `d` only when it runs. The field's own comment says so: every handler overwrites it, and the tasks read it at run time, not at scheduling time. Because there is one listener instance, a second drop that lands inside the first item's wait replaces `d`, and the first item then cooks with the second item's time.

The cause is that a value belonging to one drop lives in state that every drop shares. The clean fix is to take a snapshot of `d` at the moment the task is built. I'm giving each anonymous Runnable its own `final int d = DorviVelMeltListener.this.d;`. That initializer runs when the Runnable is constructed, which is in the handler, just after `d` is assigned and just before the task is handed to the scheduler, so it captures the right value. Keeping the name `d` means every use inside `run()`, including anything nested inside it, now resolves to the task's copy through ordinary name shadowing, and none of the bodies need rewriting. I still need to check that nothing inside those bodies qualifies the name with `DorviVelMeltListener.this.d`, because that would skip the snapshot.

I could instead rewrite every handler to use a final local and drop the field entirely, as the sibling drop listener's pork branch already does for `size`. That is tidier, but it touches every assignment site across many near-identical branches. The field-in-Runnable form is a one-line addition per task, so the edit is the same in every branch and easy to check. The field `d` stays as the place each handler writes the configured value, and I'm updating its comment to say that the first task copies it when it is scheduled.

For edge cases, the copy has to live on the outermost task that each handler schedules. Any follow-up work that task schedules from inside `run()` then inherits the snapshot, not the live listener field. I need to confirm that no branch schedules a task before it assigns `d`. I also need to confirm that every branch carrying a scheduleAsyncDelayedTask gets the same initializer; missing one would leave that item type exposed. The drop listener has the same shared-`d` pattern and a shared `size`, and it is being fixed alongside this so that the two listeners behave the same way.

A test should drop two different items in quick succession, with different configured cook times, onto netherrack. It should check that each one gets a pickup delay of its own `d*25` and its own cooked timing, not the later drop's. A single drop on its own should behave exactly as before. An item that has moved off netherrack by the time its check runs should still get nothing scheduled and stay raw.